If the user leaves the splash screen during its 9-second wait, for example by pressing Back or Home, MainActivity still opens when the wait ends and pulls the app back to the front. Leaving the splash should cancel the pending launch. The background wait should also end right away instead of sleeping on after the splash is gone.

In onCreate the splash starts an anonymous Thread that sleeps 9000 ms and then calls startActivity for MainActivity from a finally block. So MainActivity opens whether the sleep completes or is interrupted, and nothing ever interrupts it. onPause already calls finish(), so a user who leaves the splash leaves a finishing activity behind. The thread still wakes up later and launches MainActivity from it. I'll keep a reference to the thread in a field, delay. In the finally block I'll start MainActivity only when !isFinishing(). In onDestroy I'll call delay.interrupt() so the sleep ends at once.

I'm keeping the launch in finally rather than moving it after the try. The isFinishing() check already covers the interrupt case, and the normal path is unchanged. In that path the wait runs out while the splash is in front and not finishing, so MainActivity opens, and onPause then finishes the splash. An interrupt caught in the catch will still print a stack trace, which is harmless. The comment above the thread needs rewriting to describe this. A test should build the splash, then pause, stop and destroy it during the wait. It should find the new thread whose enclosing class is SplashScreen, check that the thread ends within a short join, and assert that no activity was started.